The finance web page's handling of two requests from the page has no test coverage: asking for the signed-in user's login info, and asking for permission status. We need a test proving that, once the account has handed its uid to the finance SDK, the page answers with that uid and a logged-in flag. It must also answer a permission flow with each permission and its granted status. Regressions here would break wallet login and permission prompts silently.

FinanceJobsTest already opens finance activities and waits on asynchronous results with waitFor, for example for device reports. Nothing yet drives FinanceWebActivity through its page-facing URL schemes. The page talks to native code by navigating to mtf:// URLs, which the web view client intercepts in shouldOverrideUrlLoading. The answer probably comes back either through evaluated JavaScript or a loaded URL. I don't want to depend on which, so I'll read both from the Robolectric shadow WebView, the last evaluated script and the last loaded URL, and check the combined text. I'll launch the activity with LaunchWebParams built for a wallet URL, find the ScrollerWebView by its id and take its inner webView.

For login, the account is expected to call FinanceSdk.setUid on login and clear it on logout. I'll set "10086" and reset it to an empty string in a finally block, so other tests don't inherit a logged-in state. Then I'll fire mtf://loginfo and wait until the answer contains the uid, and check that it carries is_login and true. For permissions, I'll grant CAMERA through the shadow application first. Server flow 1 should ask for the camera, so mtf://getpermission?id=1 should produce an answer naming android.permission.CAMERA with a status of true. The mapping from flow id to permissions is server-defined, so the test relies on flow 1 including the camera.